When a user picks a feedback category and opens the feedback dialog, the chosen title and send result should go through one shared listener for the feedback screen. Today the dialog gets a separate callback object. That duplicates the title and send-result handling and risks the two paths drifting apart.

Right now FeedbackActionHandler looks up the selected FeedbackCategoryData. It uses the adapter's selectedPosition, or 0 when there is no adapter. Then it builds a SubCategoryCallback for feedBackActivity with kind 0 and passes it to the FeedbackDialog constructor. FeedbackEventHandler already handles the same two situations by kind: 0 means a chosen title, and anything else means the send result. So the dialog should be given that handler directly and not a parallel class.

To make that work, FeedbackEventHandler also has to implement FeedbackCallback. It gets a typed invoke(String name, String id) that forwards to its existing two-argument Function2 invoke. The dialog then calls it exactly as it called the old callback. I keep kind 0 so the dialog still reaches the chosen-title branch. FeedbackDialog's parameter type probably needs to accept FeedbackCallback, and SubCategoryCallback may have no other users, which needs a check. A test should confirm that picking a subcategory in the dialog delivers the name and id to the activity's title handling.